Across the call UI, code that branches on `TLCallManager.myself.currentCallState` compares it to bare integers: 1 and 5 for outgoing, 2 for connected, 3 for incoming ringing. A reader has to keep that mapping in their head, and comments end up restating it. We want every such check, including those in the receiver's avatar and nickname logic, to name the state it means. Behaviour should stay exactly the same.

In `Receiver`, `getLargeAvatar`, `getThumbnailAvatar` and the nickname `when` each check `currentCallState == 3 || !isVideoCall()` and fall back to the caller's avatar or nickname. The 3 means incoming ringing, but only the KDoc ("In state 3…") and outside knowledge say so. The same literals turn up in `MinimizeVideoWindow`, `CallUtil`, `CallRingingToneConfig` and `RingingActivity`. So this is a readability and maintenance issue across the whole module, not a bug local to this class.

I'm referring to the states through named constants on `TLCallManager`: `CALL_STATE_OUTGOING` for 1, `CALL_STATE_CONNECTED` for 2, `CALL_STATE_RINGING` for 3 and `CALL_STATE_BEFORE_INVITE` for 5. Keeping them as `Int` constants on the manager means every `when` branch and equality check keeps its exact shape, and the change stays a pure rename. A sealed class or enum would be tidier, but `currentCallState` is probably an `Int` set from many places, possibly from listener callbacks, so converting it would touch far more code and risk changing behaviour. In this file only the ringing literal appears, three times, and each becomes `TLCallManager.CALL_STATE_RINGING`. The videoPosition branches stay as they are.

The constants must have exactly the old values, or the receiver would quietly show the wrong party while ringing. I also need to search the module for any remaining literal comparisons so nothing is missed. Comments such as "In state 3" can stay for now, but they should probably be reworded in terms of the names later. A test should set the state to ringing on a video call and assert that the large avatar, thumbnail and name all come from the caller. It should also check the connected-video case with `videoPosition` true and false, to confirm the output is unchanged.